The media segment model is hard to read and easy to misuse. Segment objects keep their segment ID, final-segment flag, duration, absolute start time, content ID and media elements in fields named for unrelated things: name, enabled, port, timeout, host and entries. In the playback report logic this means that getCurrentUri returns a "name", getCurrentRole returns a "host", the play duration comes from a "timeout", and stitched segments add up "port" values. I want these fields to carry the names of the segmentResponse attributes they hold, so that the playback, parsing and serialisation code says what it means.

The ServiceConfig objects that ReportCallback handles come from the "segment" elements in a mediaSegmentResponse. Today the parser reads segmentId into name, finalSegment into enabled, duration into port, absoluteStartTime into timeout and contentId into host. The media elements sit in entries. ReportCallback uses these misleading names everywhere. getCurrentUri returns pendingSegment.name, or the last element of segments, or currentSegment.name. getCurrentRole returns the host field. When a segment arrives, segment.enabled sets fetchState to 3. The stitching code locates the chunk at offset currentSegment.port, adds nextSegment.port into it and copies enabled across. When playback starts, durationMillis comes from timeout times 1000. Each of these is correct, but only if you already know the hidden mapping.

Nothing behaves wrongly. The need is naming. A reader who sees a port being summed, or a timeout used as a start time, will reasonably suspect a bug. That makes changes to the stitching and duration logic risky. I plan to rename the ServiceConfig fields after the XML attributes: segmentId, finalSegment, duration, absoluteStartTime, contentId and elements. The parser, XmlResponseWriter and ReportCallback then all use the same vocabulary.

One alternative is a small accessor layer over the old fields. That keeps two names for each value and leaves the generic names exposed. ServiceConfig is probably shared in shape with other config-like holders, so I also need to look at whether any other code reads name, host, port, timeout, enabled or entries on ServiceConfig for a different purpose. A plain rename across every user is cleaner, and the compiler will catch each reference I miss. The same treatment fits the neighbouring holders touched alongside this: ItemListHolder.count becomes checkBackIn, StringTriple gets name/text/url, and Item gets the proxy fields. Those changes live in the parser and writer, not in this class.

Some local names in ReportCallback will still read oddly. getCurrentUri and getCurrentRole return the segment ID and content ID. The local variable `enabled` now holds finalSegment. segmentLength holds duration. I'm keeping this change to the field accesses and not renaming the methods, because callers elsewhere may depend on getCurrentRole. I can revisit the method names separately.

No semantics may shift. The stitch code must still add nextSegment.duration into currentSegment.duration, add entry durations, null out the merged entry, and carry over finalSegment. findChunkIndex still receives the duration as its offset, and 0 for the next segment. durationMillis is still absoluteStartTime times 1000, the same value as before, even though the name now makes that formula stand out. That formula deserves a separate look, but not in this rename. allChunksLoaded and loadChunkData just iterate elements in place of entries.

A test should feed a mediaSegmentResponse with known segmentId, finalSegment, duration, absoluteStartTime and contentId values through the parser. It should check that each field lands where expected and that the writer emits them under the same XML attribute names, so a round trip is identical. For ReportCallback it should check that getCurrentUri and getCurrentRole return the segment and content IDs. It should check that a final segment moves fetchState to 3. It should also check that stitching two loaded segments sums their durations and takes finalSegment from the second one.